Across the app, view lookups still cast the result of findViewById explicitly, as in the bottom-sheet dialog of DeviceModelActivity. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Please remove them everywhere without changing behavior.

In DeviceModelActivity the bottom-sheet setup looks up tv_cancel and the confirm TextView from bottomView with an explicit (TextView) cast. The neighbouring RecyclerView lookup on the same view already does without one, so the style is mixed even inside one method. findViewById is generic and infers its return type from the assignment target, which makes the cast dead weight. The same pattern appears in dialogs, empty views and progress dialogs across many classes, so I am cleaning it up project-wide and not just here.

Dropping the cast does not change runtime behavior. The inferred type is the same one the cast named. A wrong layout ID would still fail at the assignment with a ClassCastException, and a missing ID still returns null. The only thing to watch is a call site with no typed target, such as a method argument, where inference cannot help. I will check that such sites still compile. No new test is needed; a clean build and the existing dialog flows cover it.